The DAO delete and update methods hand their shared prepared statement back by reaching into the statement holder's internals: comparing against its cached statement and clearing its lock flag. This duplicates the release rule in every method and ties callers to private fields. The holder itself should own the release logic.

Right now each finally block in ProductCombinationDao_Impl, after endTransaction, checks whether _stmt is the same object as the holder's field c and, if so, sets the flag a to false. The names c and a are unclear, but they play the same roles as mStmt and mLock in the sibling DAOs. Every generated delete and update method repeats this identity check. Getting it wrong means either leaving the shared statement locked, so later calls never reuse it, or unlocking it while another caller still holds it. The holder already knows which statement it handed out, so that check belongs inside it.

I'm replacing each block with a call to release(_stmt) on the holder: deleteByProduct, deleteByCombination and setDeleting. Release must keep the identity check, so a statement made because the shared one was busy leaves the lock alone. The holder class still needs a look to confirm release behaves that way. The sibling DAOs get the same edit. A test should show that the shared statement is reused after a call, including one that throws, and that releasing a non-shared statement does not clear the lock.